The recent calls screen has no way to reach the minimized room bubble, the small indicator for a call still running in the background. The home screen needs the same access. Without it, these screens cannot show or respond to an ongoing background call, so users lose track of it while browsing.

RecentCallsFragment keeps its binding, adapter, MainActivityManager and showcase view as private members. It gets injected only the UserInfoFlagCheck use case, so it has no handle on the background-call bubble. I'll add an injected MinimizedRoomBubble field to this fragment and, with the same doc comment, to HomeFragment. Injection lets Hilt hand each screen the bubble with the screen, which fits how the use case is already provided. The alternative would be to look it up from the activity or build it in place, and that would bypass that setup. Its binding in the Hilt graph probably still needs a look.

I'm also dropping private on ui, adapter, mainActivityManager and showcaseView. Code outside the class probably needs to reach them, likely whatever wires the bubble into the screen, so I'll check those callers. A test should confirm the field is injected once the fragment attaches, and that the bubble shows on this screen while a call is minimized.